Several static fields in ChessCanvas have names that say nothing true about what they hold, and that makes the search, evaluation and game-end code hard to follow. Names like cycleLength, bestMove2, frameCounter2, hashKeyCount, moveFlags, distanceTable, debugLevel and hasInput suggest debug switches, duplicate best moves or distance lookups when they are really history counters, a half-move history, a rank table, a play mode and a redraw latch. I want these fields to carry names that match their real roles, used the same way in every build of the class, with no change at all in how the game plays.

The class keeps almost all its state in static fields, and a handful of them are named in ways that actively mislead. In the repetition checks, cycleLength is the window that splits recent history entries from older ones: isRepeatedPosition takes the later of historyCount - cycleLength + 1 and historyCount - halfMoveClock as the start of its first scan, and both repetition routines begin the longer scan at historyCount - cycleLength - cycleLength % 2. That value probably tracks how deep the current search is, so calling it a cycle length hides why positions inside it count after one match and positions outside need two. I'll call it searchPly and update the worked examples in the comments so they read with the new name.

Other names are just as unhelpful. findMoveByString returns bestMove2 when no move text matches, so it is a shared empty move, not a second best move; emptyMove says that. frameCounter2 and hashKeyCount are reset by loadBoard and, from the history code elsewhere, are the shown ply and the history length that undo lowers together, so historyIndex and historyLength fit. moveFlags has its slot 0 cleared in loadBoard right next to halfMoveClock = 0, and elsewhere it receives the fifty-move count one slot ahead of the move history, so halfMoveHistory is accurate. debugLevel is compared against 1 in showGameResult to decide whether the winning animation plays, which makes it a play mode rather than a debug switch. hasInput is set alongside gameEnded when a result is shown without animation; it is a pending board redraw, so boardRedrawPending.

In the king-safety terms of the evaluator, distanceTable is indexed by blackPawnMaxRank and its result is used symmetrically with whitePawnMinRank, each minus 2. That reads as a table that turns a black rank into the equivalent white-side rank, probably a mirror of the rank, not a distance. rankMirror makes the symmetry between the two sets of lines visible, in both the full evaluator with its factor of 3 and the lighter one where each term counts once.

I'm renaming rather than restructuring because the goal is readability with zero behavioural risk. Folding these into objects or changing their types would touch the search and history code in ways that could shift scores or repetition results. A pure rename keeps every comparison, offset and modulus exactly as it is.

The class exists in several source files, and the same fields appear in them with the same stale names, so every one of them has to be renamed together, along with doc comments that mention the old names, such as the loadBoard note listing arrays that must already be allocated and the showGameResult comment about the animation choice. I need to check that no new name collides with an existing field in any variant; for instance, playerMove already exists in some of them, so I must not reuse it for anything here, and emptyMove and historyIndex must not shadow anything. Any reflective or string-based references to these names, if there are any, would also need a look.

Since behaviour must not change, tests should pin down outputs rather than names: that every variant compiles, that isRepeatedPosition and the second repetition check give the same answers for positions with different halfMoveClock and searchPly values (including the historyCount 20, halfMoveClock 8, window 3 example), that both evaluators return identical scores for positions with kings more than two files apart, that findMoveByString still returns the shared empty object for unmatched text, and that showGameResult picks the same animation and sets the redraw latch and gameEnded exactly as before.